Breaking a lit advanced redstone link receiver leaves things it was powering through its support block stuck on. For example, a redstone lamp under the block the receiver sits on keeps glowing after the receiver is destroyed. It should go dark as soon as the receiver is gone.

A receiver strongly powers the block it is attached to, so that block passes power on to its own neighbours, such as a lamp underneath. Right now `onRemove` in `AdvancedRedstoneLinkBlock` only calls `IBE.onRemove`. Removing a block wakes its direct neighbours, so the support block may learn it is no longer strongly powered. But nothing tells the support block's neighbours, and the lamp two blocks away never re-checks its power. Vanilla buttons and levers deal with this by updating neighbours at the block they are attached to. I'll do the same: when the block is really replaced (`!state.is(newState.getBlock())`) and `RECEIVER` is true, call `updateNeighborsAt` on `pos.relative(FACING.getOpposite())`. A transmitter gives off no power, so it doesn't need this. A state-only change on the same block should not trigger it either.

The test places a lamp two blocks below a receiver and links that receiver to a transmitter powered by a redstone block. It ticks a few times and checks that the lamp lights through the stone. Then it destroys the receiver and checks that the lamp is unlit right away.